Activity injector modules use the project's own `app.di2.Subcomponent` annotation rather than Dagger's. Their map bindings return `AndroidInjector.Factory<? extends Activity>`. These modules should declare real Dagger subcomponents. Their factory bindings should use the type that Dagger's Android injector map expects, so injection keeps wiring correctly.

Each module, including MySpecialListActivityModule, binds its nested `Subcomponent.Builder` into a class-keyed map through `@Binds @IntoMap @ClassKey(...)`. The bound type is `AndroidInjector.Factory<? extends Activity>`. The nested interface extends `AndroidInjector<MySpecialListActivity>`, and it is annotated with `@app.di2.Subcomponent`, and its nested Builder with `@app.di2.Subcomponent.Builder`. That is a local lookalike, not Dagger's own annotation. The map value type also has to match what the Dagger Android injector map is keyed on, and the `Activity` bound probably no longer fits it. So I am widening the binding to `AndroidInjector.Factory<?>`.

I am keeping the module contents, `@ClassKey` and the `modules = {...}` lists unchanged. I fully qualify the annotations as `dagger.Subcomponent` rather than importing them. The nested interface is itself named `Subcomponent`, so a plain import would clash with it. The same edit is needed in every activity module, including HostLevelModule, MySetActivityModule and the others. The `Activity` import may then be unused and still needs a look. A test should confirm that the Dagger graph compiles and that each of these activities gets its members injected.